The comment on the permission flag fields in UtilsWrapper describes the flag values in a way that does not match how a refused permission is actually handled. It should state what each flag value means, including that pressing Setting in the settings dialog ends the game. Otherwise readers setting flags through setPermissionFlag misjudge the outcome.

Today the Javadoc on phonePermissionFlag and writeStoragePermissionFlag says that GamePermission asks again after a refusal while the flag is above the round. It reads 1 as "a second request" and 2 as "then the settings dialog". That wording suggests fixed steps, but the rule is a comparison of flag against round. A refused permission stays pending while its flag is above the round. Above 0 it is asked again, and above 1 it stays required in the settings dialog. The old text also never says that Setting ends the game, which is the consequence a caller most needs to know. I still need to check GamePermission to confirm both points before I commit the wording.

This touches only the comment, so behaviour does not change. I keep the sentence about a non-zero flag exempting that permission from the denied-before check in canRequestPermissionContinue, since it is still accurate. No code or tests need to change. If someone later adds a test, it should pin down which rounds keep a permission pending for flag values 1 and 2.